Application startup reads UsageTracker.Holder.INSTANCE four times and MetricsReporter.Holder.INSTANCE twice into throwaway locals. This is noisy and misleading. Each singleton should be touched once, keeping the existing order: tracker first, then ad loading, then the reporter.

In the application's onCreate, after appContext is set, the code assigns UsageTracker.Holder.INSTANCE to four separate locals. It then calls AdLoader.load() and assigns MetricsReporter.Holder.INSTANCE to two more. The comments say the point is to force creation of the singletons during startup. A holder-style instance is created on the first read, so the extra reads do nothing beyond the first one. They only suggest, wrongly, that repeated access matters.

I'll collapse each group to a single local, usageTracker and metricsReporter, and keep both comments and the ordering around AdLoader.load(). The reporter still has to be read after ad loading, as its comment requires. I am not removing the reads entirely, because their side effect of early creation is the whole purpose. This fits the wider cleanup of redundant casts and repeated calls elsewhere. A check should confirm that the tracker is created before AdLoader.load() and the reporter after it.